The BattleLog builder, like the builders for Tick, Link, Reply, Cargo and Target, still sits on the descriptor-based GeneratedMessage builder and has to supply a field accessor table. We want these builders on the lighter message runtime the rest of the code uses. A message missing a required field should still fail at parse time, but with that runtime's own parse exception, and without needing descriptors.

Right now SkillPacketBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable by borrowing the table from BattleLog's default instance. That and its GeneratedMessage.Builder base are the only reasons it touches descriptor machinery at all. buildParsed throws InvalidProtocolBufferException built from an UninitializedMessageException, and buildPartial calls the BattleLog constructor directly. I want the builder to extend com.a.a.dc.Builder, whose name is unclear but which is the base the runtime expects. Under that base the accessor-table override has nothing to override, so it goes.

For the failure path I keep the existing UninitializedMessageException and its asInvalidProtocolBufferException conversion, and wrap the result with com.a.a.dw.a. That way the missing-field report keeps its content, and buildParsed now declares com.a.a.dw. I could rewrite the check to build the exception myself, but wrapping keeps the behaviour identical apart from the type. Constructing through BattleLog.newMessage instead of new BattleLog(this) probably means BattleLog needs that factory, and the same goes for the five sibling builders, which get the same treatment. Callers that catch InvalidProtocolBufferException from buildParsed still need a look. A test should check that buildParsed on a builder missing a required field throws com.a.a.dw rather than InvalidProtocolBufferException, and that buildPartial still copies subject_, turn_ and action_ into the result.